The login screen's focus handling, which moves focus into the password or captcha field when that field is visible, still checks the activity through the old activity-state helper. The rest of the login UI is moving to a shared activity checker. Focus should follow the same rule, so that a torn-down or invalid activity never has focus requested on it.

FocusRequestConsumer looks at the password layout first, then the captcha layout. For a layout that is non-null and visible, it asks ActivityStateUtils.shouldSkipFocus on the presenter's activity. If that call says to skip, it returns and focus stays where it is. Otherwise it calls requestFocus on the matching edit text. The login package is moving to shared helpers, and this is the last place in the class still using the old activity-state utility. I will switch both guards to ActivityChecker.isActivityInvalid and change the import to match. The visibility checks, the order of the checks and the early returns stay as they are.

I am assuming isActivityInvalid means the same thing shouldSkipFocus did, including returning true for a null activity. That needs a look before I rely on it. A test should cover both a valid and an invalid activity for each of the two layouts. With a valid activity the matching field must get focus. With an invalid activity neither field may be focused. With neither layout visible, nothing should happen at all.